The drift-bottle audio recording screen no longer builds. It reads the recorder's state through a `status` property, but `AudioRecorder` now exposes its state only through a getter, so `status` no longer resolves. Releasing the record button and pressing reset need to work again, keeping their current behaviour, in step with the other screens that use the recorder.

In this activity, `onResetClick` resets the recorder and greys out `tvPublish` whenever the recorder's status is anything other than `STATUS_NO_READY`. The `ACTION_UP` branch of the touch handler pauses only when the status is `STATUS_READY` or `STATUS_START`. It then hides `recordingView`, saves `recordTime` into `realRecordTime` and cancels `mRecordTimer`. Both places read the state through Kotlin property syntax, `AudioRecorder.getInstance().status`. That syntax only compiles if the class exposes a property or a Java-style `getStatus` getter that Kotlin maps to one. After the recorder's API change, the state is probably reachable only through an explicit `getStatus()` call, so these references break.

I am switching each read to `getStatus()` and leaving the comparisons alone. The reset check stays a `!==` against `STATUS_NO_READY`, and the pause check stays an or of `STATUS_READY` and `STATUS_START`, both using identity on enum constants. `AudioRecordActivity` needs the same switch at its release and delete-button checks, and I am matching that so the two screens stay consistent. Any other callers of `status` still need a look. A test should pin down two things: release only pauses in the ready or started states, and reset does nothing when the recorder is in `STATUS_NO_READY`.